The transfer screen's code is hard to read and easy to break. A field and a method have misspelled names, and the history-click handler and history check use vague local names. The home/company address flow also passes bare 2 and 3 as both the "commonaddress" extra and the request code. The address-setting screen then switches on those same bare numbers. If either side changes, the other silently stops matching. I want clear names and one shared definition of the home/company codes. Behaviour must stay exactly the same: history saving and lookup, and label refresh on return.

TransferActivity keeps its history list adapter in a field spelled adapater. It checks for an existing history row with a public method spelled hisrotyIssaved. That method copies the inherited field into a local with `FinalDb finalDb = this.finalDb;`, which shadows the field and is the only reason the FinalDb import exists. The item-click handler calls its row obtainItem. The query result is called findAllByWhere, which is the same as the method that produces it. None of this is wrong at runtime, but each name makes the reader stop and check.

The more fragile part is the common-address flow. The class already has CODE_HOME and CODE_COMPANY, and one branch already does `address == 0 ? CODE_HOME : CODE_COMPANY` and uses the result as both the extra and the request code. The home and company click paths instead hardcode 2 and 3, and comments explain that 2 "equals" CODE_HOME and 3 "equals" CODE_COMPANY. SetCommenAddressActivity switches on `case 2` and `case 3` to decide whether to save under "home"+cityNo or "company"+cityNo. The link between the two screens depends on these numbers staying equal by accident, and nothing enforces it.

My plan is to use the existing constants everywhere. I won't introduce another set of values. In TransferActivity the literals become CODE_HOME and CODE_COMPANY for both putExtra and startActivityForResult, and I rewrite the comments to say that instead of claiming numeric equality. In SetCommenAddressActivity the switch cases become TransferActivity.CODE_HOME and TransferActivity.CODE_COMPANY. A switch case label must be a compile-time constant, so both fields have to be static final ints visible from that class. I still need to check their declared modifiers, and widen visibility if they are private. The local `ca` in the dialog branch becomes `code`.

For naming, adapater becomes adapter at every use: construction, setAdapter, getItem in the click handler, and update() after a save. hisrotyIssaved becomes historyIssaved and drops the shadowing local, so it uses the field directly and the FinalDb import can go. Its result list becomes matches. SearchActivity has the same misspelled method name, and I rename it there too so both screens match. The method is public, so I should search the project for any other caller of the old name before finishing.

Nothing here should change behaviour. The where clause still joins escaped start name, end name and cityNo. History is still deduplicated by name and city only, not by coordinates. The click handler still skips position <= 0 and reads item position - 1. If the constants hold the values the old comments claimed, the extras and request codes stay the same, so onActivityResult still refreshes the right label. The SetCommenAddressActivity switch has no default branch, so an unmatched value would silently save nothing. That makes keeping both sides on the same constants the point of the change.

A test should check that choosing home with no saved address starts the address screen with a request code and extra equal to CODE_HOME, and likewise for company. Returning from that screen should write the JSON under "home"+cityNo or "company"+cityNo respectively. It should also check that two queries with the same start name, end name and city save only one history row. Clicking a history row should then restore both points and run the query again.